CustomAdDialog cannot be built right now. Its close button depends on a shared back/retry listener, and that listener cannot compile without the wallpaper screen, which is currently left out of the build. Separately, when there are no custom ads to show, the dialog crashes because it tries to wire up a close button and animate content that were never inflated. The dialog should compile on its own. Closing it should still report completion to its adCallback, and it should be safe to create and start when there are no ads.

Right now the close button gets a BackOrRetryClickListener of kind 1, imported from the listeners package. Kind 1 only reports completion to the dialog's adCallback. The trouble is that the listener also serves the wallpaper screen, and that screen is out of the build, so this dialog fails to compile along with it. The simplest fix is an inline click listener that calls adCallback.onComplete() when adCallback is non-null, which drops the import. I'm choosing that over keeping a trimmed copy of the shared class. DismissibleDialog, the twin dialog, also reports onComplete from its close button, so the two stay consistent.

The empty-list case needs two guards. Nothing gets inflated when there are no ads, so closeButton can be null where setOnClickListener is called. The exit animation listener is set after the loop, so it still exists either way. In onStart, animationEnabled is never set in this class, so the branch probably never runs. Still, I'll require contentView to be non-null before animating. A test should check two things: tapping close calls onComplete exactly once, and creating and starting the dialog with an empty custom ad list doesn't throw.